The activity launch helpers in ActivitiesDispatcherController keep the return value of setFlags in a second variable, intentFlags, and launch that instead of the intent they built. setFlags returns the same intent, so the extra variable suggests a copy where none exists and makes readers ask which object carries the extras. Launch behaviour, including no animation, should stay exactly the same, but the code should say plainly that one intent is configured and started.

Today displayActivity, and the overload that also adds a Bundle through putExtras, builds myIntent. It then assigns the result of myIntent.setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION) to intentFlags and passes intentFlags to startActivity. The existing comment already says setFlags returns the same intent, so both names point to one object. The second name adds nothing and blurs that the extras added to myIntent are the ones being sent. I'll call setFlags as a statement, ignore its return value, and pass myIntent directly. I'm not chaining setFlags into startActivity, because separate steps read more clearly next to the per-line comments. Chaining would also make the ignored return value matter again.

Behaviour must not change. setFlags still replaces any earlier flags. overridePendingTransition(0, 0) in displayActivity still runs after startActivity, and I'll leave the comment on that ordering as it is. I'll shorten the setFlags comment so it no longer mentions the second variable. The same cleanup of a discarded-result pattern is going into PlayerDataManager, where empty if bodies around writeToJsonFileInternalStorage become plain calls. A test should check that the started intent has only FLAG_ACTIVITY_NO_ANIMATION set and still carries the bundle extras.